The client config class writes its JSON keys ("fontSize", "speakerImageWidth", "boxBgImageHeight" and the others) as bare string literals, once in load and again in save. That makes it easy for the two to drift apart: a typo or a rename in one place silently stops a setting from round-tripping. I want these key names held in the mod's shared place for data keys and referenced from there. The on-disk format must stay exactly the same, so existing config files keep loading without change.

Today ClientConfig reads its JSON file by parsing it into a JsonObject and, for each setting, checking jsonObject.has("someKey") and then calling get("someKey").getAsInt() on the same literal. There are seven settings: fontSize, speakerImageWidth, speakerImageHeight, speakerRenderWidth, speakerRenderHeight, boxBgImageWidth and boxBgImageHeight. The save method builds a fresh JsonObject and calls addProperty with those same seven literals. So every key string appears three times, twice in load and once in save, and nothing but care keeps them identical.

That duplication is the real problem. If someone changes "speakerRenderWidth" in save but not in load, the file still writes fine, and loading just skips the field because has() returns false. The user's value then falls back to the default with no error. A single named constant per key removes that whole class of mismatch, and the compiler catches any typo in a reference.

The project already has a DataKeys utility class under com.telravio.dialogueboxes.util. Putting the keys there is better than adding private static final fields inside ClientConfig, because it keeps all serialized key names in one place. Other code, such as a config screen or a network sync, could probably use them later without reaching into ClientConfig. I am going with names prefixed CLIENT_CONFIG_ (CLIENT_CONFIG_FONT_SIZE, CLIENT_CONFIG_SPEAKER_IMAGE_WIDTH, CLIENT_CONFIG_BOXBG_IMAGE_HEIGHT and so on) so they don't collide with other keys that class might hold. Those constants have to be added to DataKeys. I still need to check what it currently contains and follow its existing conventions.

The key point is that each constant's value must equal the old literal exactly, character for character and case for case. Otherwise existing user config files would stop loading their values and everyone would be reset to defaults on upgrade. The load logic should keep its shape: has() guards, getAsInt(), and the same order of fields. Only the string sources change. While touching load, I'll keep the blank-line grouping that pairs width with height, since that is just layout. I'm not changing the exception handling around the reader or the directory creation in save either.

One edge case is that a file may contain only some of the keys. The has() guards keep handling that, so missing entries leave the defaults in place. Unknown extra keys are still ignored. Since the output keys are unchanged, a file written by the new save is byte-for-byte the same as before for the same values, apart from whatever Gson does with ordering, and the insertion order is also unchanged.

For tests, the most useful one is a round trip. Set non-default values for all seven fields, save to a temp file, load into a fresh ClientConfig, and assert every field matches. That would have caught the drift this change is guarding against. A second test should load a hand-written JSON file using the literal historical key names and check that the values come through. That pins the constants to the existing on-disk format, so a future rename of a constant's value fails loudly instead of silently resetting users' settings.